The player's "Subtitle Tracks" dialog is laid out by hand. It uses a plain panel, a scrolling column of buttons, and its own notes for the empty, unsupported and single-track cases. Meanwhile a shared subtitle track dialog content (SubtitleTrackDialogContent) already exists with the rounded, bordered, half-width panel and a lazy list. The player should show that shared dialog, so subtitle track picking looks and behaves like the rest of the app. Picking a track must still turn subtitles on and select that track, and Close should still take first focus.

Today SubtitleTrackListDialog builds the list of SubtitleTrackInfo from the text track groups and then draws everything itself inside a DialogPanel titled "Subtitle Tracks". It shows a muted note when there are no tracks, when none are supported, or when there is only one. It lists every track as a DialogButton in a Column capped at 320 dp with vertical scroll, and marks the selected one with a check. Clicking a track calls setSubtitlesEnabled(true), selects the group and track, sets subtitlesOn and dismisses. This duplicates what SubtitleTrackDialogContent is meant to draw, and the two drift apart visually.

SubtitleTrackDialogContent is a class implementing Function2<Composer, Int, Unit>. It takes the tracks as an ArrayList, a single-track flag, a LazyListState, a selection callback typed Function2<Any?, Any?, Unit>, the dismiss callback, a list of per-row items and a focus requester. I want to call it from the composable rather than rewrite it as an ordinary composable function. So I pass currentComposer and 0 straight into its invoke. For that to be sound, its invoke needs to hand off to a real @Composable lambda that picks up currentComposer. That is a change I'm making in that class too.

On the caller side, I keep the track extraction. I remember one FocusRequester per row, keyed on tracks.size so the list resizes with the track count. I also remember a LazyListState and keep the close requester passed in so FirstFocus(close) still works. The pick callback casts its two arguments to Int, enables subtitles, selects the track and sets subtitlesOn. It no longer calls onDismiss itself, so I need to check that the shared content closes the dialog after a pick. If it doesn't, the dialog would stay open. I also need to check whether it still tells the user when no track is supported, because I only pass it the single-track flag. An empty track list gives an empty rows list, which should be harmless. The scroll imports may become unused and need a look.

A test should pin down that choosing a row calls setSubtitlesEnabled(true) and selectTrack with that row's group and track indices, and sets subtitlesOn to true. It should check that Close has initial focus, and that an empty or single-track stream renders without crashing and with the right notice.